On the translation screen, when a recording's translation has already loaded in the translation tab and the user taps 翻译 to run it again, the page ends up with the translation text appearing twice instead of being replaced. The same doubled text probably also lands in the saved result. Re-running a translation should leave the page showing exactly one copy, identical to what it showed before. The bug matters because users who retry a translation end up with confusing, duplicated output.

In TranslationPage, the code that handles a finished request resets requestIndex to -1, works out completedCount as offset plus size, and, when size is 0, takes the full size from translation.size. A size of 0 seems to mean the run starts fresh, not that it resumes at an offset. Nothing in that branch empties resultLines, though. So a second full run appends its lines to the ones kept from the first run, and the content view, and probably the stored file too, shows the translation twice. The continuation branch that computes remaining from translation.size should keep appending, because it really is adding to earlier lines.

The smallest correct fix is to call resultLines.clear() inside the size == 0 branch. That is the point where the page decides the run is a fresh one. I could clear the lines in the translate button's click handler instead, but that would lose the old text if the request fails, and it would not cover any other way a fresh load might start. Clearing only in the fresh-start branch leaves partial continuation untouched. I still need to check whether whatever writes resultLines to the file reads from the same list, so the saved output is fixed as well.

The test in PlayersTest should build the real scenario. It signs in, creates a record, runs dictation, seeds a Translation whose size comes from the server, and opens TranslationActivity. It then switches the viewPager to the translation tab and waits for requestEnded and non-empty content. It records the text, clicks translateButton, waits for requestIndex to return to -1, and asserts the text is unchanged. That pins down single, identical output after a re-translate. The test file needs an import of TranslationPage.